The record query runner cannot be built or maintained against the real database layer. It calls helpers and a statement type whose names say nothing about what they do, and its database field is typed as the category repository, not the record DAO that owns these queries. Now that the database implementation is the standard Room one, this class should run its queries, look up columns and free statements through the ordinary Room library, and take the record DAO. Every query id must keep exactly the results, empty-result values and statement-release timing it has now.

Today `call()` switches on `queryId`. Ids 0, 1 and 3 map every row into a list. Id 2 maps only the first row and returns null when there are no rows. Id 4 and every other id read the first column of the first row as an int, giving 0 when there are no rows. Each case opens a cursor with `S_2.p`, casting the field's `db` to `SuiyinDatabase_Impl`, and ids 0 to 3 resolve their thirteen column positions with `K_2.R`. Ids 2 and 3 call `d()` on the statement in their `finally` after closing the cursor. In `finalize()`, ids 0, 1, 4 and 5 call `d()`, and every other id falls through to `super.finalize()`.

The problem is in the names and types, not the mapping. It is unclear what `S_2`, `K_2`, `u_2` and `d()` are. The `database` field is typed `CategoryRepository`, which doesn't fit a class that only runs record queries. `SuiyinDatabase_Impl` is now the normal Room 2.6.1 implementation of `RoomDatabase`, so the natural fit is Room's own API. The statement becomes a `RoomSQLiteQuery` and is freed with `release()`. The cursor comes from `DBUtil.query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal, which is what Room uses for plain callable reads. Columns are looked up with `CursorUtil.getColumnIndexOrThrow`. The field and constructor take `RecordDaoImpl`, which I expect to expose the `db` used here; I still need to check that.

I could keep thin local wrappers with readable names that forward to Room. That would mean another layer to keep in step with the library for no benefit. Calling `DBUtil` and `CursorUtil` directly makes this class read like every other Room DAO query, so I'll do that. I'm leaving the row mapping, the pre-sized `ArrayList`, and the single-row and int logic as they are. Only the calls they depend on change.

Release timing needs care, because an early release would hand a pooled statement back while it might still be reused. Ids 2 and 3 must still release in `finally` after `cursor.close()`, so they release on every exit once the cursor is open, exceptions included. Ids 0, 1, 4 and 5 must keep releasing only in `finalize()`. Id 5 has no case of its own in `call()` and is read by the default branch, but it still releases in `finalize()`. Ids 2, 3 and anything above 5 must keep reaching `super.finalize()`. `getColumnIndexOrThrow` throws if a column is missing, and I expect the old lookup probably did the same. The comments that mention `d()` need to say `release()`.

Every place that builds this class has to pass a `RecordDaoImpl` and a `RoomSQLiteQuery`. Those constructor calls probably sit in the DAO implementation and need a look. The record entity's null checks are moving to the standard Kotlin forms and the sync repository's construction of entities is changing at the same time, so the three pieces need to compile together.

A test should open an in-memory `SuiyinDatabase` and insert a few records with nullable `deletedAt` and `pushError`. It should then run each id. Ids 0, 1 and 3 should return every row mapped field by field, and an empty list, not null, when nothing matches. Id 2 should return only the first row, or null when empty. Ids 4 and 5 should return the stored int, or 0 when empty. It should also pin that ids 2 and 3 release their statement after each call even when mapping throws, and that a query missing a column fails at lookup, before any row is read.